The test classes' Javadoc is full of planning labels. Class comments open with "Area A13:", and method comments open with "J68:", "J69:", "J70:" or "J71:". These codes mean nothing to someone reading the tests, and they tie the documentation to a plan outside the code. The comments for the message-centre tests, and the matching ones in the other job test classes, should say in plain words what each test covers, with the labels gone. Nothing about the tests' behaviour should change. The aim is for each test to describe itself, so new readers do not have to look up what the codes stand for.

Right now the class comment on MessageJobsTest opens with "Area A13:". Most of its test method comments open with a job code such as "J68:", "J69:", "J70:" or "J71:". One reads "J70, the orphan twin:". The text after each label already says what the test checks. Examples are the leave request under 待我审批 (type 8), a like under 获赞, push switches being stored, and a tapped push opening the approval screen or the notice. The labels add nothing a reader can use inside the project.

These codes come from some breakdown of areas and jobs. The tests are meant to last longer than that breakdown. A reader meeting "J70" has nowhere in the code to resolve it. Sibling classes carry the same kind of prefix: MomentJobsTest with "Area A7" and J38–J40, HomeJobsTest with "Area A2" and J16–J20, and HonorJobsTest with "Area A11" and J63–J65. So the cleanup should cover all the job test classes consistently, not just this one.

I will simply drop each label and capitalise the first word of what remains. "J68: a teacher's leave request…" becomes "A teacher's leave request…". "J70, the orphan twin:" becomes "The orphan twin:". I considered swapping each code for a one-word area name. But the sentences already name their subject, so that would only make them longer. I also considered keeping the codes in a separate @see or tag. That still points at something the codebase does not define, so I am rejecting it.

A few comments need more than deletion. In HomeJobsTest, a bare "J16 rule:" or "J19 rules:" turns into "Rule:" or "Rules:". "J20 otherwise:" no longer makes sense without the preceding J20 test as its anchor, so it needs a real phrase, for example "Away from the school:". In MomentJobsTest, "J39 rules:" becomes "Rules:". In HonorJobsTest, the "J63 + J64 + J65" compound and the inline "// J65:" comments inside the test body go as well, leaving "detail → edit → …" and "delete from the detail screen." I must keep the Chinese UI text, the type numbers like 8, 2 and 30, and resourceType 26 exactly as they are. They describe what the test actually asserts.

Other job test classes beyond the ones I have listed probably carry the same prefixes. I should search the test sources for the "Area A" and "J" plus digits patterns, so that none are left behind. I also need to check that no tooling, report or script parses these comment prefixes to map tests to jobs. If something did, removing them would break it. Nothing in the test code itself depends on them.

Only comments change, so test behaviour does not change and no new test is needed. The check is that the suite still compiles and passes, and that a search for the old label patterns in the test sources comes back empty.